In notification settings, switching the time setting off stores mode 0 and turns push back on, but the quiet period set earlier stays active, so notifications are still held back during those hours. Also, when setting the day period fails, handling carries on as if it had worked. Both should behave correctly.

Today, turning the time setting off calls settingsPrefs.setMode(0) and PushManager.turnOnPush, then hides timeSettingLayout. Nothing clears the silent time that was registered with the push SDK when day or night mode was chosen, so the user still gets no notifications in that window. The fix is to call pushManager.setSilentTime with 0 and 0 before turnOnPush. That resets the SDK's state directly, which fits better than just changing the stored mode. The day and night checkboxes keep their state, as the comment says, so re-enabling the setting restores them.

In the day branch, when the silent-time call returns false, the code shows "设置失败！" and re-checks dayCheckBox, but then runs whatever follows in that case, probably saving a mode or falling into the next case. I'll add a break so a failure stops there. A test should check that disabling the setting clears the silent period and that a failed day setting leaves the stored mode unchanged.